In WeiXinShareUtil, getRoundCornerImage names its local result bitmap circleBmp, although the method draws rounded corners rather than a circle. The variable name should describe what is actually produced, so readers don't assume a circular crop, and the method's behaviour must stay exactly the same.

getRoundCornerImage creates an ARGB_8888 bitmap the size of src, wraps it in a Canvas, and draws with a Paint over a Rect and RectF covering the whole image. It finishes with canvas.drawRect(rectF, paint) to paint the four corners, then returns the bitmap. Its local is called circleBmp, which was probably copied from a circle-cropping helper. Nothing here draws a circle, so the name misleads anyone reading or later editing the method.

I am renaming the local to roundCornerBmp in its declaration, in the Canvas constructor and in the return statement. It is a local variable, so nothing outside the method refers to it and no other file needs to change. I am leaving the drawing logic, the null initialisation followed by assignment, and the comments alone, so behaviour is identical. A test would only need to confirm that the returned bitmap still has src's width, height and ARGB_8888 config.